The translator screen's speech playback still reports through an old listener whose method names do not match what happens: advancing to the next chunk hangs off a "start" method, and the spinner is cleared from a "stop" one. The speech player now reports start, completion and failure per chunk. The translator screen should follow that, so that long text is spoken chunk by chunk and the spinner clears once audio begins.

Today ResourceDelegate implements media.PlaybackListener. Its start() casts target to TranslatorActivity, clears the speaking state, increments currentChunk and calls playNext(), so the next chunk is driven from a method named for the beginning of playback. onStop() only clears the speaking state. The speech player now reports through app.speech.PlaybackCallback, with onStart, onComplete and onError(error: String), called on the main thread. TranslatorActivity has also renamed its fields, so the delegate has to use playIndex and playNextAudio(). HistoryDetailActivity gets its own SpeechCallback on the same interface, so the delegate should follow the same pattern.

I am switching the supertype and mapping events to what they mean. onComplete clears speaking, advances playIndex and calls playNextAudio(). onStart only clears speaking, so the spinner gives way to the speaker button. The method between them already just calls setSpeaking(false). Its signature still needs a look to confirm it matches onError(error: String). The other interfaces ResourceDelegate implements stay as they are. Any other code that still implements or refers to media.PlaybackListener probably needs checking. A test should pin down three things: a completion event advances playIndex by exactly one and asks for the next chunk, a start event changes nothing except the speaking state, and an error does not advance the index.